The overlay transition listener, which hides the real view during a transition and shows it again when the transition ends, is still written against our own listener base class and our own transition type rather than the AndroidX transition library. Because of this it cannot be registered on AndroidX transitions, which the neighbouring transition code is moving to. It should plug into AndroidX transitions directly and keep its current hide, show, pause and resume behaviour unchanged.

Today OverlayTransitionListener extends TransitionListenerBase and overrides onTransitionStart, onTransitionEnd, onTransitionPause and onTransitionResume, each taking a ViewTransition. On start it sets the view INVISIBLE (4) so it keeps its layout space. On end it clears the tag, makes the view VISIBLE (0) and removes itself so the end handling runs only once. Pause takes overlayImage out of the overlay. Resume adds it back only if it has no parent, so a repeated resume does not add it twice. The problem is the type, not this behaviour: the listener is tied to our own types, and AndroidX Transition will only accept an AndroidX listener.

I mean to extend androidx.transition.TransitionListenerAdapter and change the four overrides to take androidx.transition.Transition. I prefer the adapter to implementing the interface itself, because the adapter already supplies empty defaults for the callbacks this class does not use, such as cancel. The method bodies can stay as they are, including the checkNotNullParameter calls. The sibling listener MultiListUpdate is being moved to the same adapter at the same time. I still need to check that whatever creates this listener hands it an AndroidX Transition, and that removeListener in onTransitionEnd now resolves to the AndroidX method. A test should run a transition, pause it and resume it twice, then end it. It should check that the view is invisible during the run and visible after the end, that the image is added to the overlay only once, and that the listener is removed after the end.